Several local variable and parameter names in the custom chord adapter say the opposite of what the variables hold, which makes the delete logic hard to follow. The database helper is called "backup" even though it backs nothing up. The string built from a preset's surviving chords is called "delete_string", when it is really what stays. The parameter of refreshdata is called "arrayList" but is a single chord name. I want these renamed so a reader can trust them, with no change in behaviour. The rest of the app is getting the same naming cleanup.

When a custom chord is deleted, the confirm handler does three things. It creates a DBController and opens a writable database. It deletes the row from custom_chords using a bound argument. Then it walks the presets that a LIKE query matches. For each preset it splits song_chords on commas and rebuilds the list without the deleted name. If nothing is left, it deletes the preset. Otherwise it updates song_chords to the rebuilt list. The preset delete path further down opens its database the same way. refreshdata appends one User marked "cchord" and notifies the list.

The logic is sound. The names are the problem. "backup" for the DBController suggests a copy or a restore step, and a reader may go looking for a second database. "delete_string" is the worst one. It holds the chords that survive, not the ones removed. So the check on whether its length is 0, followed by "delete the preset", reads like a contradiction until you trace the loop. "arrayList" in refreshdata implies a collection, but the argument is passed straight into new User as a name.

I'll rename them to say what they hold. The helper in both click handlers becomes "controller", the rebuilt list becomes "remainingChords", and the parameter becomes "chordName". I'm not touching the larger oddities. refreshdata is still poorly named, and the inner branches still open fresh DBController instances instead of reusing the one already open. Renaming refreshdata would mean checking every caller, and reusing the connection changes how connections behave. Both go beyond a naming pass. Parameter names aren't part of any call signature, so "chordName" is safe to change even if refreshdata is called elsewhere.

Every use of each name has to change together, or the code won't compile. That covers the reassignment of database inside the try block, the empty check, both concatenation branches, and the update's bound arguments. In the preset handler, only the local declaration and its getWritableDatabase call change. The second handler's "backup" is a separate local in a separate listener, so renaming it can't collide with the first. The same kind of rename is going into other files: the AsyncTask parameters, the intent extras in MainActivity, the ContentValues row in DBController, the permission variable in the tuner. None of that touches this file.

Since behaviour must not change, a test should pin down the current deletion outcomes. Deleting "C" from a preset "Am,C,G" leaves "Am,G". A preset of "C" or "C,C" is removed entirely. A preset "Cm,G" that LIKE matches is written back unchanged. Running these before and after the rename should give the same database state. A compile plus a quick manual delete in the app is probably enough beyond that.